The Main1034Activity chapter screen holds its whole chapter in a local array named ssSwipe. The name hides what the array contains and suggests swipe handling that does not exist. The sibling chapter activities are being moved to plain, descriptive local names. This one should match, so a reader can tell at a glance that the array is the chapter's text feeding a single-row list. The screen must look and behave exactly as it does today. Only the naming should become clearer and consistent across the activities.

Right now onCreate builds a one-element String[] called ssSwipe. That single string holds the section headings, cross references and verses, separated by "\n", with each verse number written against its first word. The array goes into an ArrayAdapter using simple_list_item_1, and the adapter is set on the ListView found by R.id.bckysListView. Nothing in this code swipes, so the name is misleading. Its only job is to carry the chapter text.

I'm renaming it to chapterText. That describes the content better than a generic name like stringArray or verses, and verses is already taken by the adapter variable. Main1035Activity uses the same pattern and gets the same name, so the two read alike. The variable is local, so only its declaration and the single use in the ArrayAdapter constructor change. The string literal, the adapter variable verses, the layout, the view id and the existing comments all stay as they are. I'm not splitting the chapter into one element per verse. That would change the screen from one row to many, and this is meant to be a naming cleanup only.

There are no real edge cases, since the text and the row count are unchanged. The main risk is missing a reference, which would show up as a compile error. Behaviour should still get a quick check. A test or manual run should confirm the activity still opens and shows exactly one row containing the full chapter text, with the embedded line breaks intact.